In MyActivitiesFragment, the REST completion and failure callbacks each copy the request id into a local variable named `what` and use it only once, as the switch subject. This adds noise. The callbacks should switch on the request id directly and behave exactly as before.

In both onRestComplete and the failure callback, the code stores request.getId() in an int called `what` and then immediately switches on it. The name says nothing about what it holds, and the variable is never read again. In the failure path it sits right after the "show error page" comment, where it only gets in the way. I'd rather switch on request.getId() directly. The alternative of keeping a local and giving it a better name such as requestId still leaves a one-use temporary, so inlining it is cleaner.

The behaviour must not change. getId() is still called exactly once per callback, the cases such as REST_ID_MINE are untouched, and the finishRefresh and finishLoadMore calls before the switch stay where they are. The only thing to confirm is that `what` is not referenced inside either switch body. Since this is a pure refactor, no new test is needed. The existing paging and error-page behaviour for REST_ID_MINE should simply still hold.